On the TV layout, the action bar's buttons do not reliably open what they should. The Downloads and Favorites buttons need to open the downloads screen and the bookmarks panel, each laid out under the bar with Back closing it. The More button needs to open its menu so History and Settings can be picked. Today these panels are only built when something else first asks for them, so a bar click can find nothing to show. A remote user should get working screens from the first click.

ScreenController builds the TV bookmarks panel and downloads screen lazily. The build happens inside showBookmarks and showDownloads, which also open the panel at its root. The bar's click listener does not go through those methods. It reads panels from the ScreenHolder (screenHolder.bookmarksPanel, and a downloadsPanel typed as the older DownloadsPanelView). Nothing guarantees those fields hold the panels the controller makes, so a first click probably finds null or the wrong view. The holder also never receives the popup menu the constructor creates, and the More button probably looks for it there.

I don't want the listener to call showBookmarks or showDownloads. Those methods open the panel right away. The listener needs to set pendingAnchor with an AnchorLayoutTask and drive the navigator itself, so the panel is placed below the bar's button row once its listing is in. So I split each method in two. bookmarksPanel() and downloadsPanel() do only the make-on-first-use part, with the same popupMenu wiring, and return the view. showBookmarks and showDownloads then call them and open the panel if it is not already open. That keeps a single place that builds each panel. Separately, the constructor assigns this.popupMenu to holder.popupMenu right after adding it as a panel.

The listener switches to the controller's accessors, and its uninitialized-navigator guard moves to StringEquals. A TV-qualified test should cover the full flow. It clicks More and picks History, checks that the history screen opens and that Back closes it, then picks Settings from More and checks that the settings view is visible before pressing Back. It clicks Downloads and waits for downloadsView to open, then Back. It clicks Favorites, waits for bookmarksPanel to open, and asserts its backCallback is enabled.